The Dagger inject adapter for UnsubscribeListInteractorImpl cannot compile. It imports InjectBinding, MainThread and ThreadExecutor from a package named "unnamed". That package does not hold these types, so the class and every binding field in it refer to types that do not resolve. The adapter needs to extend and use Dagger's real binding type. It also needs to refer to the executor types in the app's executor package, the same package its binding keys already name. This matters because the interactor cannot be injected until the adapter builds, and the sibling interactor adapters have the same problem.

Right now the adapter extends InjectBinding<UnsubscribeListInteractorImpl> and holds three fields typed InjectBinding<Context>, InjectBinding<ThreadExecutor> and InjectBinding<MainThread>. In attach() it casts each linker.requestBinding result to those types. All three types are imported from "unnamed", so the class resolves to nothing. The Linker import already comes from dagger.internal, and the requestBinding keys already spell out com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. The runtime lookup is already right. Only the compile-time references are wrong.

The cleanest fix is to make the imports agree with what the keys say. I'll take Binding from dagger.internal, next to Linker, and the executor types from com.evsavel.app.base.executor. Then I'll rename InjectBinding to Binding everywhere: in the superclass, in the three field declarations, and in the three casts in attach(). I could add a local InjectBinding subclass so the names stay the same. That would add a type nobody else uses, and it would drift from how the other adapters link. Binding is what linker.requestBinding hands back, so casting to it is the natural choice.

The keys themselves stay unchanged. That includes the @Named(value=ApplicationContext) qualifier on Context, which must still match the Context bound under that name. The requesting class and the class loader arguments stay the same too. The get()/"members/" key split in the constructor isn't part of this work. Context is imported elsewhere in the file, so it should already resolve, but I'll confirm that.

The same fix belongs in the sibling adapters. SubscribeListInteractorImpl, GetNearPoiSuggestionsInteractorImpl and GenerateFakeUserIdInteractorImpl need it, and GetNearPoiSuggestionsInteractorImpl also needs UserAccountsRepository from com.evsavel.app.data.accounts. Other adapters may still import from "unnamed", so I'll search the project for it. As a check, the module should compile. A test should link this adapter against a graph that provides the named Context, ThreadExecutor and MainThread, and show that attach() resolves all three without a missing-binding error.